Effect applications and cooldown calls across the skill procedures cast integer literals to int, as in (int) 40, and sometimes wrap them in parentheses, as in (int) (200). This clutter makes the effect duration and amplifier values harder to read and review. Drop the redundant casts and keep behaviour identical.

In DanceSkillProcedure, the server-only branch builds a MobEffectInstance for FIRST_FORM_VFX with (int) 40 and (int) 5. Both are already int literals, so the casts do nothing. The same pattern turns up in the sibling procedures: effect constructors, the m_41524_ cooldown calls, and a few spots with an extra parenthesised form like (int) (200) or (int) (1). Dropping the cast from a literal leaves the compiled value and the overload choice unchanged, so duration 40, amplifier 5 and both false flags stay exactly as they are.

I'm only touching casts on literals. Casts on real double expressions, which probably exist elsewhere for things like Technique_Base damage, have to stay. Otherwise an int parameter would get a double argument and the code would fail to compile. The parenthesised boolean flags are harmless, so I'll leave them for another pass. No new test is needed. A successful compile plus the existing behaviour, with FIRST_FORM_VFX applied for 40 ticks at amplifier 5 on the server only, is what should stay pinned.